The static attribute keys are built around a local `TypeHolder` type instead of Ktor's own type information. Please make the body-type key carry Ktor's `TypeInfo`, both as the wrapped value and as the type it describes, so it lines up with what Ktor expects.

Today the static block of `BodyTypeAttributes` looks up a `KClass` and a `KType` for `TypeHolder`. It wraps both in a new `TypeHolder` and passes that to `Function` under the name "BodyTypeAttributeKey". A failed `typeOf` is swallowed, so the key is still built with a null type and class loading does not fail. The trouble is that `TypeHolder` is probably not the type Ktor's attribute machinery reads. I want to use `io.ktor.util.reflect.TypeInfo` in all three places: the class lookup, the `typeOf` call and the wrapper. I'll write it fully qualified, as the sibling classes do, so a short name can't bind to the wrong type.

The null-type fallback and the key name stay exactly as they are. Why the key is a `Function` is unclear, and I'll leave that alone. The same switch to Ktor types is needed in `CapabilityRegistry`, `ValidationMarks` and `ProgressAttributeKeys`. Other holders of `TypeHolder` still need a look. A test should load the class and check that the key's wrapped value is a Ktor `TypeInfo` whose class is `TypeInfo`.